The database helper is hard to read and easy to misuse. The default kitaab id 236 and the muqaddima id 1 appear as bare numbers, and a whole database is held in a variable named as if it were a single table. Related code has the same problem. The download service keeps the book id in a variable called `title` and the title in one called `url`. The download routine calls its notification title a file name. Please make the names match what the values are, and give the magic ids names, so future edits don't pass the wrong argument. Behaviour should not change.

In this helper object, `getKitaabBaabs` falls back to kitaab 236 when `kitaabId` is null, and `getMuqaddima` passes 1 as the kitaab id used to look up the database password. Neither number says what it means. The table readers open an `SQLiteDatabase`, store it in `dbTable`, hand it to the private `getTableDataImpl`, close it, and return the copied map. The name `dbTable` is wrong. The object is the whole database, and the table is picked later by `tableName`. A reader could easily think `getTableDataImpl` receives one table's handle.

I want named constants for the two ids. I'll refer to them as `Config.SAHIHUL_BUHORIY_ID` and `Config.MUQADDIMA_ID`. They need to be declared in Config with the same values, 236 and 1, which I still have to add or confirm. I'll also rename `dbTable` to `db` everywhere it appears, including the parameter of `getTableDataImpl`. I'm leaving the order of query, copy and close as it is. The existing comment explains that the close comes only after the copy, and that guarantee stays. A smaller option would be to put a comment next to each literal. But the same 236 also appears as the `bookId` default in the download service, and only a shared constant keeps those places in agreement.

The download service has the worst naming. It reads the int extra "bookId" into a variable called `title`, and the string extra "title" into a lambda parameter called `url`. It then passes them positionally to `Network.downloadFile(context, mediaId, title, ...)`. The positions happen to be right, so nothing breaks today, but the names say the opposite of the truth. I'll rename them to `bookId` and `title`, use the shared constant as the default, and fix the comment that claims the title is used as a URL. Inside `Network.downloadFile`, `fileName` is only ever passed to `setContentTitle`, so I'll rename it `notificationTitle`. The actual file name is `mediaId.toString()`. I'll also rename `downloadBook` to `downloadUrl`, since it holds a URL. The `.setTag("downloadBook")` string stays as it is, because other code may cancel downloads by that tag. The small cleanup in `Installation.isInstallationFileExists` fits this same pass.

A pure rename is easy to get subtly wrong, so the tests should pin the behaviour. `getKitaabBaabs` with a null id must still open the download path plus "236". `getMuqaddima` must still use id 1 for the password lookup. A `DownloadService` intent with no "bookId" extra must still download media 236, and the notification must show the title followed by " (Tas-ix)".